The password visibility icon can only be drawn by building a `PasswordVisibilityIcon` around a `MutableState<Boolean>` and invoking it. Callers such as previews or static screens that just know whether the password is visible need a plain composable that takes a boolean and draws the matching icon.

Today `PasswordVisibilityIcon` is an internal class holding a `MutableState<Boolean>`, and it is invoked as a composable. Its body picks an image and description, then draws an `Icon` tinted with `MaterialTheme.colors.primary`. A caller with a plain `Boolean` has to wrap it in state themselves. I'd rather not duplicate the image and description choice, since that would let the two drift apart.

So I'll add a small internal composable function next to the class. It takes `visible: Boolean`, wraps it in `mutableStateOf`, and invokes the existing class, which needs the `mutableStateOf` import. The state is deliberately not remembered. This wrapper is display-only, so toggling is irrelevant and a fresh state on each recomposition is fine. Callers that need toggling keep using the class with their own remembered state. A test should check that true and false each render the expected icon and content description.